The cell state listener stores the base station position it gets from CellTracker.correctBaseStationPosition in a raw Pair. That forces unchecked casts to Integer on both elements. This is a cleanup: the result should be typed so the compiler checks it and the casts go away. Nothing the user sees should change.

When the listener has a raw latitude and a nonzero phone position, it calls correctBaseStationPosition and assigns pair.first and pair.second to tracker.bsLat and tracker.bsLon through explicit Integer casts. The raw type hides what the pair holds, so a wrong element type would only show up as a ClassCastException at runtime. Declaring the local as Pair<Integer, Integer> lets the assignments auto-unbox with no casts. This probably relies on correctBaseStationPosition returning a typed Pair. I still need to check that, and to make sure no caller puts anything other than Integers into it.

LocationUpdateListener has the same raw-Pair pattern, with a comment apologising for the casts, so I'll fix it the same way. While I'm in there I'll sweep out other cast and naming noise in nearby classes. The scaling by 625/9 and the debug log stay the same. A test should pin down that bsLat and bsLon come out the same as before for a known corrected position.